The publisher picker screen still uses the old title-bar view names and click ids. The shared title bar has been reworked, and other screens are moving to its new ids, so this screen no longer matches it. The title "选择发布人" and the "确定(n/max)" count should show as before. Back should close the screen, and confirm should post the selection and close it.

Right now `onCreate` sets the title through `binding.titleBar.tvTitle`. The selection observer writes "确定(" + size + "/" + max + ")" into `tvRight`. `PublisherClickHandler` switches on `R.id.btnBack` and `R.id.btnSubmit`. The title bar is being standardized across activities. Its generated binding fields become `titleText` and, for this variant, `visibleTextView`, and the back and confirm views now carry `back_image` and `save_button`. The old names therefore stop resolving. Other screens use `actionText` for the right-hand text, so this screen probably includes a different title-bar variant, and I'll use the field name that variant exposes.

I'll keep every behaviour and only repoint the references, not rework the handler. The risk is quiet: the switch has no default. If its case ids don't match the ids the layout actually wires to the presenter, back and confirm would do nothing rather than fail. The `activity_choose_publisher` layout and its included title bar still need a look, to confirm they declare these ids and route clicks to the presenter.

A test should pin down four things. The title text must be right. The count format must read, for example, "确定(2/9)". Back must finish the activity. Confirm must post the map's values, including an empty list, and then finish.